When the video player attaches to a new container view, the markers set up during view preparation land on the old player view, or on none, instead of the new one. Attaching also crashes when the container has no click listener tag. Both should work.

In the attach path, a new player view gets the ExoPlayer, and prepareVideoView runs for the current item, or for null when the index is INDEX_UNSET. The playerView field is only updated at the very end, so while prepareVideoView runs it still points at the previous view or at null. The existing comment even says the markers land there. The fix is to assign playerView = newPlayerView before prepareVideoView. I prefer that over passing the view into prepareVideoView, because that function probably reads playerView in several places.

The click listener line casts container.getTag(VIEW_TAG_CONTAINER_LISTENER) to a non-null View.OnClickListener. In Kotlin that cast throws on a null tag, even though the comment says null should clear the listener. Casting to a nullable type makes null pass while a wrong type still throws. Tests should check that markers end up on the new view after re-attaching to a different container, and that attaching works with no listener tag.